The view lookups in UserActivity still cast each findViewById result to EditText or Button by hand. The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without changing behavior, and they should match the same cleanup being made across the other screens.

In onCreate, UserActivity fetches mUsuario, mNClave and mCClave with explicit (EditText) casts, and the local mSave and mCancel buttons with (Button) casts. With a recent SDK and AppCompat, findViewById is generic and returns the type the assignment target expects. That makes every cast redundant noise that lint reports. I'm dropping the casts and keeping the fields, IDs and listeners exactly as they are. A cast would still be needed where the result feeds a method call directly instead of an assignment, but none of these lookups do that.

The behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. The same cleanup goes into LoginActivity and the fragments, which use rootView.findViewById. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond building and opening the screen.